When an audio service is waiting to play a playlist by its id and that playlist is only produced by expansion, it does not get the expanded playlist directly. It is only told the expansion happened and then asks for the file again. It gets nothing if the list is never saved, and may read the file before the save lands. The service should pick up the expanded playlist itself, the same object the manager makes current, just as it would from a load. This should hold across all the playlist manager variants.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding: the parent, the old playlist, the base playlist, depending on the variant. AudioService posts to its handler. If autoStart is set and the parent's id equals pendingPlaylistId, it calls sendLoadIntent, which re-reads the file. The method's own comment says this relies on the manager saving the expanded list next.

That reliance is the problem. The load the service sends is a separate request racing the save, and when SAVE_AFTER_EXPANDING is not set there is no save at all. The file then still holds whatever made the service fall back to expansion in the first place. The service already has a path for taking a playlist handed over by a manager, onPlaylistLoaded. The expansion has the finished playlist in hand, so the cleanest fix is to pass that and route it through the same path as a load. That beats keeping the re-request and trying to order it after the save.

So onPlaylistExpanded becomes a thin forward to onPlaylistLoaded with the expanded playlist. In each manager the argument changes from the pre-expansion playlist to the result: playlist, expandedPlaylist or result, depending on the variant. The comments there should now say the service gets the expanded playlist. The call still happens before currentPlaylist is replaced, which I keep as it is. The matching against pendingPlaylistId now happens inside onPlaylistLoaded, so the expanded playlist has to carry the id the service is waiting for. It probably inherits the parent's id, but I need to confirm that in each manager, since a mismatch would silently drop the hand-over. A null expanded playlist is guarded by the surrounding branches, and onPlaylistLoaded is presumably already null-safe, though that is worth a glance.

For the test, the setup in loadGivesAFreshFileOnly that builds an AudioService is general. It installs a media info provider, creates the service, and starts it with a play intent carrying a playlist id and a pending load intent. I'll pull it into a helper that takes the id, so the expand test can reuse it.

The expand-and-save test then makes the parent playlist current, starts a service awaiting parent.id, and runs the expand. On top of the existing broadcast, folder and file checks, it asserts that audio.get().getPlaylist() is the same object as current(), then destroys the service. Under the old behaviour the service would only have queued another load intent and held no playlist, so assertSame pins the direct hand-over rather than a later file read.